Toast calls in this activity, and in the sibling activities, pass raw integers like 1 as the duration. That hides the intent and depends on magic values. Each call should use the named Toast duration, and what users see must not change.

Right now the Toast.makeText calls in Alvora_Privilege pass a bare 1 as the duration. There are three of them: the server text nmsg for case 1, Constants.time_out for case 10 just before finish(), and the no-network message in the checkNetWork branch. The value 1 matches Toast.LENGTH_LONG, and 0 matches LENGTH_SHORT. Using the constant keeps the behaviour the same and makes the intent readable. It also stops a wrong value from slipping in unnoticed, since lint tools probably flag raw ints here.

I'll swap each literal for the matching named constant rather than switch to a different duration, so nothing users see changes. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. The same cleanup goes into Alvora_Wap, Alvora_Forget_Pwd and Business_Info_Activity. In Business_Info_Activity the comment saying 0 equals LENGTH_SHORT goes away because the code now says it directly. Other call sites in the project probably still need a look. There is no logic to test beyond checking that each message still shows with the same duration as before.